The game config's boolean properties have been renamed from the "is"-prefixed form to plain names, for example `enabled` instead of `isEnabled`. The red-packet outside bridge still reads the old name, so it no longer compiles against the config. It should read the renamed property and keep behaving exactly as it does now.

The bridge checks `gameContainer.config?.isEnabled` in three places. During scene setup, a true value leads into the block that looks at `slot >= 2`. In `grantIfReady`, once both `rewardDone` and `interactionDone` hold, the value is passed to `GameBusinessSdk.startSdk`, defaulting to false. In `onGameReady`, a true value returns early and skips `showStartupAds`. The config type now exposes its flags as `enabled`, `interactive`, `repeat`, `autoStart` and similar, with no `is` prefix, and the other readers (the container fragment, the proxy controller, the scene manager, the time statistician) are switching to those names together. This file has to follow.

The fix is a direct rename at each of the three call sites. Adding a compatibility getter on the config is the other option, but it would keep two names alive, and every other caller is moving anyway. The null-safe handling stays as it is: `== true` in the two checks and `?: false` when calling `startSdk`, so a missing config still means "not enabled". Nothing about the logic changes. A test should pin three things: with `enabled` set, `onGameReady` does not show startup ads; `startSdk` receives false when the config is null; and the `slot >= 2` branch still runs only when the config is enabled.